Several zero-argument callbacks, including the one that shows the invite-code dialog, implement the raw Function0 and return Object. Kotlin callers and the type checker cannot tell that they yield Unit. They should be typed as Unit-returning actions, so they fit cleanly where a () -> Unit is expected.

InviteCodeDialogShower implements the raw Function0 interface, and its invoke() is declared to return Object. Per its comment, every kind does the same thing: it shows the captured dialog on the captured manager with the tag "UserInviteCodeDialog". Nothing meaningful is returned. Because the type is raw, any Kotlin code that receives it sees a Function0<*>, or needs an unchecked cast, to use it as () -> Unit. I parameterize it as Function0<Unit> and narrow invoke() to return Unit. This is a legal covariant override, and the body probably already ends by returning Unit.INSTANCE, but I need to confirm that, and that Unit is imported.

I am not adding a wrapper lambda at the call sites, because fixing the type at its source is simpler. The same fix applies across the sibling callbacks: CustomCloneCallback, AigcHistoryOpenAction, RefreshIfNeeded, UserInviteDialogShowAction, HomeActionFunction and StyleToggleAction.

Behavior does not change. Reusing the same dialog instance on a repeated invoke stays as it is. A test should check that invoke() returns Unit and calls show once with that tag.